Activity request codes are bare numbers such as 33025, 33024, 39320, 24579, 24849, 24577 and 28673. They are spread across launchers and the onActivityResult handlers that check them. A code can drift out of sync between the caller and the checker, or clash with another one. They should be defined once and shared everywhere.

Right now PermissionCallback.settingPermission opens the app details settings screen with a hard-coded 33025. PermissionActivity.onActivityResult checks for the same literal before re-running checkAndRequestPermissions on basicPermissions. Nothing ties those two numbers together. The same pattern appears elsewhere: 39320 for the gallery chooser in QnaForm and BrokenReportActivity, 24579 between ConnectChargeActivity and HomeFragment, and 33024 between PermissionCheckRunnable and SplashActivity. BrokenReportActivity even carries a comment warning that its code must match the one in onActivityResult. That warning is exactly what named constants make unnecessary.

I'll add named request-code constants to app.charger.AppUtils, for example one for the application settings screen. Every launcher and every handler will reference those constants instead of literals. The values must stay numerically identical to the current literals so behaviour doesn't change. Any caller or handler I miss would silently stop matching, so I need to grep for every remaining literal. The comments that still quote the raw numbers probably need rewording too. A test should confirm that returning from the settings screen with that request code still triggers the permission re-check.